The settings screen's contract and presenter describe the logout flow as debug and environment handling. There is setDebugEnabled for a button that is really the logout entry, setEnvironment for a call that actually receives the device id when the user confirms logout, and showUrl for a callback that stores a token and signs the user out. Anyone reading or changing this screen is misled about what it does. The names and comments should say plainly that this is the logout flow.

In MineLoginPresenter, checkLogin looks at UserSession's user info and calls view.setDebugEnabled(true or false). In SettingFragment, that method only shows or hides tvSubmit, which is the logout button. When the logout dialog is confirmed, the fragment calls presenter.setEnvironment(getDeviceId(...)). The presenter passes that value to LoanApi.getToken and hands the returned token to view.showUrl. The fragment then logs the session out, hides the button, stores the token in PreferenceStore, sets it on the user info, posts "update_city_location" and starts LoginInActivity. Nothing here involves debug mode, environments or URLs. The names and the class doc are just wrong.

I'll rename instead of wrapping the old names with aliases. Only these three contract methods are misnamed and there is one view implementation, so setDebugEnabled becomes setLogoutVisible, showUrl becomes onLoggedOut(token), and setEnvironment becomes logout(deviceId). I'll update SettingContract, SettingFragment (including its internal call to setLogoutVisible(false)) and the presenter together. I also need to search for any other implementers or callers of SettingContract. Behavior stays exactly the same: the Rx chain, the disposables handling, ApiErrorHandler, and the getToken call all stay. I'll rewrite the class Javadoc, the method comment and the checkLogin comment to talk about logout instead of debug or URL.

One edge case I'm keeping as it is: checkLogin still dereferences getUserInfo() without a null check, and the comment keeps saying so. A test should check two things. First, that checkLogin drives setLogoutVisible to match isLogin(). Second, that logout(deviceId) sends deviceId to getToken and delivers the response token to onLoggedOut unchanged.